Repeating a request that changes nothing is treated as an error. A second avctUserLogOut, when no session is left, throws a DSViewException with "GetDCSession:ENUM_UIC_RESOURCEFAILURE". Re-sending pushnames with a name the target already has should behave the same way. Both should succeed instead: logging out twice should report isDisconnected true, and renaming to the current name should return an empty map. Scripts should be able to repeat these calls safely.

Today the simulated appliance rejects any request whose delete or update touches nothing. That is why the log-out test expects ENUM_UIC_RESOURCEFAILURE on the second call: the session was already closed, so the delete is empty. For a log-out or a rename to the same alias, the state the caller asked for already holds, so a refusal is wrong. I don't want to drop the empty-change check everywhere, though. An empty password on the PDU screen must still be refused, and deleting a pod that is online must still fail. The rule probably belongs with each operation rather than in one shared guard. Error reporting seems to be moving at the same time, to the failure's short name ("resourceFailure") and to field-keyed results such as spm.result.exists. Those screen tests need their own look.

In this test I turn the refusal into a success check: a second avctUserLogOut returns isDisconnected true. I also add a repeated pushnames with the same alias, expecting an empty map. The finally block restores the alias whether the new check passes or fails.